The participant detail bottom sheets in the organizer scanner crash the app when they are open during a rotation or when the app returns after process death. The system tries to recreate the shown sheet, and it cannot do that because the sheet only has constructors that take the attendee data and an action listener. On return the app should not crash. If the sheet's inputs are gone, it should simply close, because there is nothing useful left to show or act on. This matters because staff rotate devices and switch apps constantly while scanning at the door.

When Android restores a fragment, it re-instantiates it through a no-argument constructor. ParticipantDetailBSFragment only has a constructor that takes a non-null AttendeeData and a ParticipantActionListener, so restoration fails. The same is true of its base BaseScannerBSFragment and its sibling sheets: the session, zone and scanned-participant fragments. The obvious fix would be to move the arguments into a Bundle. But a listener is a live callback and cannot be put in a Bundle. AttendeeData probably cannot go in one either without more work. So I am accepting recreation without data and then closing the sheet.

The plan is to give every constructor parameter a null default. Kotlin then emits a no-arg constructor that the fragment machinery can call. In BaseScannerBSFragment.onCreate, I dismiss when participantActionListener is null. That is the signal that this instance was rebuilt by the system rather than created by our code. ScannedParticipantDetailBSFragment extends BottomSheetDialogFragment directly and has no listener, so it checks attendeeData instead. Every listener call becomes a safe call. That covers the print badge click, onDismissed in onDismiss, and updateAttendeeStatus and updateAttendeeStatusCheckInOut here. Dismissing a rebuilt sheet runs onDismiss, and with the safe call that path does not crash on the missing listener.

Data access in this file uses attendeeData!!, in the status check inside onViewCreated and in loadProfileDetail. These `!!` are only safe if a dismissed fragment never reaches onViewCreated. That deserves a careful look, because dismiss() called from onCreate may not stop view creation in every FragmentManager state. If the view does get built, the `!!` would throw, and we would be back to a crash with a different stack. The status-0 rule for the print button must stay the same: a status of 0 still hides it even when badges are configured. The same goes for the check-in branching, where a missing attendeeCheckIn record counts as neither checked in nor attended.

Callers in other files already pass both arguments positionally, so they should compile unchanged. A test should pin down recreation: start the sheet, force an activity recreate, and assert that no exception is thrown and that the sheet is no longer shown. It should also confirm that normal construction still renders the attendee and that the status-0 print button rule holds.